The payment summary view model, like several other booking view models, chains its Rx and LiveData calls through short, cryptic method names such as E0, c1, Y, I0, a0, R0, e1 and p. These names say nothing about what the stream does, which makes the code hard to read and review. The calls should use the normal, readable RxJava and LiveData method names, and behaviour must stay exactly the same.

Today the reservingInProgress stream maps each BookingEvent through isReservingSeats and starts with the value computed from bookingRequestStateStore.getState(). The summary stream logs errors through errorLogger, moves to the main thread, pushes each value into mutableState, retries without limit and is subscribed and added to the disposables. Retry actions set retryEvent to Unit. All of this runs through names like E0, c1, Y, I0, a0, R0, e1 and p, and what each one does can only be read from context. Those names are map, startWithItem, doOnError, observeOn, doOnNext, retry, subscribe and setValue. Other view models in this codebase follow the same pattern, so I am renaming the calls here to match the ones I am renaming there.

The order of operators has to stay exactly as it is. doOnError comes before observeOn, and the bare retry with no count comes after doOnNext. Changing that order would change which errors get logged and which thread updates the state. I also need to confirm that R0 is the unbounded retry and not a counted one. Elsewhere S0(3) maps to retry(3), so R0 probably maps to the no-argument retry. No test change should be needed. An existing test should still show the initial reserving value, the state updates and the Retry raising retryEvent.